OrderBase reads its order lines through an interface whose type and method names are unreadable single glyphs, ob with Ƴ and ƹ. That makes the totals code hard to follow and hard to implement against. The interface and the accessors that OrderBase calls should have descriptive names.

OrderBase is a Vector of order lines. getItem casts each element to ob. getItemCount adds up Ƴ() from each line, which is the quantity, so two lines of 3 and 2 give 5. getSubtotal adds up ƹ(), which is price times quantity. None of those names says what it does, so I am renaming the interface to Item and its two methods to getQuantity and getAmount, which is what their doc comments describe. In OrderBase that touches getItem's return type and cast, addItem's parameter, and the two summing loops. The behaviour stays identical.

Because the interface is renamed, LineItem has to implement Item and rename its matching methods. While I am in LineItem I will also rename its clear accessors: getPrice, getCode, setQuantity, isCharged and getDescription. I will leave the ones whose meaning is unclear, such as ƽ, ƺ, Ƹ and Ƽ, and only fix the doc comment that mentions ƹ. Other callers of the old names probably exist and still need a search. A test should check that getItemCount sums quantities and getSubtotal sums price times quantity across several lines, exactly as before.